The app tour is a Robolectric walk that starts from the launcher intent, follows each screen the app opens and saves a screenshot of every one. Today it stops early. On a first install it reaches the guide screen, but the guide only moves on when the user pages to the end and taps the button there, so the tour never reaches the main screen. I want the tour to get past the guide the way a real user would, capture the guide's last page, and keep going. It should run as on a phone where notifications are allowed. Tapping labelled buttons by text should also hit the intended button, not any text that merely contains the label.

The tour loops for at most 8 steps. Each step launches the current intent, settles, shows the screen, and then asks shadowOf(app).getNextStartedActivity() for the next one. If nothing has started yet, it settles once more and asks again. GuidePagesActivity never starts anything by itself. It waits on its ViewPager2, vp2_guide, and the iv_guide_ok button on the last page. So after the second settle the intent is null and the loop ends at the guide.

I plan to add a fallback used only when the activity is a GuidePagesActivity and nothing has started. It jumps the pager to the adapter's last item without animation, settles, shows a "last page" screenshot, clicks iv_guide_ok, settles, and checks for a started activity again. I am choosing this over a general "click anything clickable" step because the guide is the one screen that needs paging. It also matches what StartJobsTest does with the same button.

I also plan to grant POST_NOTIFICATIONS on the application shadow before the walk starts. Otherwise the tour runs with notifications not granted, which is probably not the situation a user allowing notifications would be in. findByText currently matches any shown TextView whose text contains the label. That can pick a longer string that happens to include a short label. I will change it to compare the trimmed text for equality.

One thing to watch: if getAdapter() is null the call throws a NullPointerException, and if the count is zero the index goes negative. The guide should always have pages, but that is an assumption. The check that matters is that the tour now produces a screenshot of the guide's last page and one step later lands on the main screen.